When an insert of several objects fails partway through, for example because one of them already exists, the transaction is rolled back but the objects written before the failure still look stored. They keep the content ids they got during the failed write, so inserting them again is rejected or writes nothing. After a failed write, new objects, and the new objects they link to, should be left in their new state so the caller can simply retry the insert.

In `write`, every object in the collection is checked and then passed to `writeObject` inside one transaction. On a `SQLException` or `DatasourceException` the connection is rolled back and the error is rethrown. Writing a new object probably replaces its temporary content id with the database id, and writing attributes probably clears their modified state. Neither is undone by the rollback, so the in-memory objects no longer match the database. My plan is to record, before each `writeObject` call, the temporary content id of the object and, recursively, of each object from `getNewLinkedObjects()`, since those are probably inserted along with it. In the catch block I put those ids back with `setContentId` before rolling back. I use an `IdentityHashMap` because the key objects change their content id during the write, and their equality might depend on it. `putIfAbsent` keeps the first temporary id recorded. Only ids that `ElbedorContentFactory.isTemporary` accepts are remembered, so objects that were already stored are left alone.

Restoring the id alone is not enough. `setContentId` also has to treat a temporary id specially: it removes `obj_id` and marks all attributes as modified again, so a retry writes them. A test should insert a new object together with one already stored, expect a `DatasourceException`, then insert the new object alone. It should check that one record is affected and that the attribute value ends up in the database.